Local variables in the beauty dialog use the "m" prefix that this codebase reserves for class fields: mIvClose, mIvSubmit, mRvStyle, the mWidth in both the RecyclerView setup and show(), and an adapter held in a variable called builder. When you read the code, it is hard to tell which values are fields, such as mAdapter, mSeekBar, mContext and mList, and which are temporaries. Please rename these locals so they read as plain local variables and say what they hold. The dialog's layout, sizing and behaviour must not change.

In the dialog's setup, views are looked up into locals named mIvClose, mIvSubmit and mRvStyle. On the next line, mSeekBar is assigned, and that one is a real field. initBackgroundView computes mWidth from AppUtil.getScreenWidth and builds a DataAdapter into a value called builder, even though create() has already been called, so it holds the adapter and not a builder. show() declares its own local mWidth as well. So the "m" prefix marks fields in some places and locals in others, and builder describes the value wrongly.

The fix is a pure rename, with no logic touched. The locals become ivClose, ivSubmit and rvStyle. Both width locals become screenWidth, which says what the number is: the screen width that the item width is divided from and that the window width is set to. builder becomes adapter, because the value is the created adapter that gets assigned to mAdapter and to backgroundRV.adapter. I'm leaving the fields as they are (mAdapter, mSeekBar, mContext, mList). Renaming fields would reach into other methods and possibly other code, and the inconsistency here is only in the locals.

The one real risk is shadowing. Inside initBackgroundView, the new local adapter must not be confused with backgroundRV.adapter. Property access through backgroundRV keeps the two apart, so `backgroundRV.adapter = adapter` still assigns the local. Inside the addBindView lambda, screenWidth is captured just as mWidth was, so each item still gets screenWidth / 6. In show(), windowParams.width still gets the screen width, and nothing else in that method refers to the old name. I should still search the file for any other use of mWidth or builder that I might miss, and make sure no class property named mWidth exists that the old locals were hiding. If one does exist, the rename would quietly change which value a reference resolves to.

No other file needs to change, because all of these names are local to their functions.

There's no behaviour to test beyond the fact that nothing changed. A quick manual check is enough. The dialog should open at the bottom at full screen width with no dim behind it. Six beauty items should fit across. The close and submit buttons should both dismiss the dialog. The seek bar should start at the passed-in brightness. It is also worth confirming that the project compiles cleanly, with no unresolved references left over.